The push service reads an account's notification switches under its own names: a general switch, duty roster, child edited, user data edited and user locked. NotificationPrefs only offers its reminder and shift settings, so incoming pushes cannot be filtered by what the user switched off. The preferences should answer under those names.

Right now NotificationPrefs is a plain data class. Its flags are named after reminders and shifts: reminderShiftOverdue, ownShiftDayBefore, responsibleChildren, responsibleShiftWeekBefore and pushEnabled. The push service asks for pushGeneral, pushDienstplan, pushChildEdited, pushUserDataEdited and pushUserLocked. Because of @JvmField, it reads these as fields rather than through getters. I don't want to rename the constructor parameters. Other code and the stored preferences probably depend on those names. So I'll add read-only properties in a class body, each derived from one existing flag, with @JvmField so they appear as plain fields. Messages act as the general switch, and pushGeneral maps to reminderShiftOverdue.

These values are set at construction. They are not constructor parameters, so they stay out of equals, copy and toString. A copy() picks up the new source flag, because the copy runs the initialisers again.

A test should sign in with chosen prefs and check that a push type is posted or suppressed depending on the matching switch. The defaults should let everything through, since all five source flags default to true.